The leaderboard detail screen can crash. If it closes before the post has loaded while a change is already flagged, building the result dereferences a missing post. A comment request that finishes after the activity is destroyed also runs its UI callback. Leaving the screen should be safe at any time.

The comment request chain from showComment(mPostId, lastId) subscribes on io, observes on the main thread and then calls setCommentText and updates the list. It has no tie to the activity lifecycle, so a slow response can reach a destroyed activity and touch views and adapters that are gone. Since the activity probably already uses the RxLifecycle base, I want to compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn. That drops the emission when the activity is destroyed, and I don't need to keep a Disposable and clear it by hand.

In the finish path, the comment says a change flag must only be set after the post loads, but nothing enforces it. If mChanges is not CHANGE_FLAG_NONE while mPost is still null, mPost.getObjectId() throws. Adding mPost != null to the condition means no result Intent is built in that case. I'll check where mChanges gets set and apply the same guard in UnknownDetailActivity. A test should finish the activity with a flag set and a null post and expect no crash, and should also destroy the activity mid-request.